When the My Reports request fails and the server's error body is plain text or a JSON array instead of a JSON object, the screen does not run its failure handling. The progress bar may keep spinning forever. Every kind of failure should be handled the same way.

The response handler in ActivityReportAndForms overrides only the onFailure variant that receives a JSONObject error. That variant decrements or checks the counter, logs "onFailure counter = 0" and calls hideProgressBar. When the body is a string or a JSONArray, the handler library probably dispatches to the other overloads. Those keep their default do-nothing behaviour, so the screen stays stuck.

I will override the JSONArray and String overloads and have both forward to the existing JSONObject one with a null error body. That keeps one copy of the counter and progress logic instead of three. The cast to JSONObject is needed because a bare null would match both the JSONObject and JSONArray overloads, and the call would not compile. I still need to check that the JSONObject body never dereferences errorResponse, because it will now get null. A test should make the endpoint return a non-JSON error and check that the progress bar is hidden.